When the school server answers a single-question summary request with something that isn't JSON, such as a maintenance message, the homework correction screen crashes. This can happen even after the teacher has left the screen. A bad reply should be tolerated like any failed answer, not crash the app.

In the single-question callback, the fragment hides mLoadingRl. If data is non-null, it builds a fresh Gson and calls fromJson on data.toString() into SingleQuestionEntity. It only checks for null and isResult() afterwards. When the body is plain text like "down for maintenance", fromJson throws a syntax exception instead of returning null, so the null check never runs and the callback dies. The project's JsonUtils helper probably already wraps the parse and returns null on failure. If so, calling JsonUtils.jsonToBean here sends a malformed body down the same path as a missing entity. That beats wrapping this one call in its own try/catch, and it drops the direct Gson import. I still need to confirm what jsonToBean does on a parse error.

What a null or refused entity leads to in the else branch also needs a look. It should not touch views that are gone once the screen is destroyed. The test should pin two things. First, a reply of result false with a message still shows "暂无数据". Second, a non-JSON reply that arrives after the activity is paused, stopped and destroyed causes no crash, and both requests reach the server.